The app crashes when the popup server's reply has no alert entries, or has an alert list that is empty. Any such reply from the server should be ignored quietly. A crash on launch over an empty ad answer is a bad first impression and loses users.

The popup text ad fetches a JSON answer from the popup endpoint, and TextAds.onRemoteCallComplete reads it. The existing MainActivityTest only covers a well-formed answer that shows the dialog. The parsing probably assumes an "alert1" key is present and that its array has at least one element. That means "{}" or "{\"alert1\":[]}" would probably throw a JSONException or an index error on the main thread. I need to confirm this in TextAds itself. The fix belongs there: check that the key exists and the list is non-empty before building the dialog, and return quietly otherwise. Wrapping the whole callback in a catch-all would also hide real bugs.

For the test, I build a real MainActivity through Robolectric so that TextAds gets a live context. Then I feed both degenerate answers straight into onRemoteCallComplete. Completing without an exception is the assertion, so no network stubbing is needed.